When the menu screen resumes and starts its version check, the app freezes until the server answers. The main thread waits with no timeout, so a slow or unreachable version endpoint leaves the UI unresponsive and can trigger an "app not responding" error. The version check should run without blocking the UI. Once the result arrives, the menu should still show the version dialog or go on to permission handling exactly as it does today.

Right now onResume clears mVersionCheckResult, starts VersionCheckAsyncTask, and then loops on the main thread. Each pass sleeps 10 ms and checks c.result, and the loop only exits when the result is non-null. It has no timeout, and the InterruptedException is swallowed. After the loop it stores the result and calls processVersionCheckResult2. If that returns true, it calls onVersionCheckeProcessed and sets requestPermission to 0. The root cause is that the main thread blocks for the whole network round-trip. The AsyncTask's onPostExecute is empty, so nothing else picks up the result.

The AsyncTask already gives me a main-thread callback, so I'll move the post-processing into onPostExecute and delete the polling loop outright. A loop with a timeout would still block the UI. A separate Handler would duplicate what onPostExecute already provides. doInBackground always assigns result, even as "" when no URL is configured, so onPostExecute always has a value to read. I'll keep the field volatile and rewrite its comment and the doInBackground comment so they describe onPostExecute instead of the old wait. Whether processVersionCheckResult2 treats null or "" as "no update needed" still needs a check.

The behaviour changes in one respect: onResume now returns before the version check finishes. Anything later in onResume, or in other lifecycle code, that relies on mVersionCheckResult or requestPermission already being set needs a look. The activity may also pause or finish before onPostExecute runs, so showing a dialog then could fail, and that is worth checking. A test should confirm that onResume returns right away while the request is slow. It should also confirm that a result needing a dialog leaves permission handling to the dialog button, and that an empty result runs onVersionCheckeProcessed and resets requestPermission.